The static share-sending entry point in the share package, `ShareSender`, is going away. Its methods move to the share-package class that the rest of the sharing code is converging on. Every caller of `ShareSender` needs to move with it, or the build breaks.

This view is one of those callers. It offers sharing through several platform buttons: image share, image copy, link share, link copy and direct image share. After the move, each button must behave exactly as it does now. That means the same arguments, the same fallback icon when there is no image or loading fails, and the same platform code reported to the share listener.

Right now this view sends every share through `ShareSender`. It calls `shareImage`, `shareImageCopy`, `shareLink`, `shareLinkCopy` and `shareImageDirect`, and it imports `ShareSender` from `com.velrivex.youyu.app.loginandregister.share`. Each image-sharing branch follows the same shape. If `noveltyTable` has no image beans, it decodes `R.mipmap.fab_icon` and shares that bitmap. Otherwise it loads a resized image through `ImageLoader.loadImageResized` and shares either the loaded bitmap or the fab icon on failure. Then it reports to `shareListener.onShared` with a code from "1" to "5".

Those same static methods now live on `com.velrivex.youyu.app.loginandregister.share.ShareHelper` instead of `ShareSender`. So the call sites have to be repointed and the old import has to go.

The obvious move would be to import the new class by its simple name. That doesn't work here. This file already imports `com.velrivex.youyu.app.loginandregister.ShareHelper` and uses it for `ShareHelper.getInstance().init(getContext())` before the link shares. Java has no import aliasing, so two `ShareHelper` imports would clash.

One option is to flip which one is imported and qualify the `getInstance().init` calls instead. I'd rather leave the existing simple name meaning what it has always meant in this file, and spell out the full package on the share-package calls. That keeps the edit mechanical and makes it obvious at each call site which class is involved. The other callers follow the same pattern. That includes `AllTopicFragment`, `SelectedTopicFragment` and the `loginandregister` `ShareHelper` itself, which is also named `ShareHelper` and so has to qualify too.

The main risk is accidentally "normalizing" arguments while touching every line. Several calls look inconsistent, and I'm deliberately preserving them as they are:
- In the image-share branch, the no-image path uses `shareImageCopy` with "2", but the loaded-image success and failure paths use `shareImage` with "".
- The branch that reports "1" uses `shareImageCopy` with "2" everywhere.
- `shareLink` passes "" and `shareLinkCopy` passes "2", each with the `show` URL built by `ImageUrlSuffix.appendShowSuffix(url, "0")`.
- The direct share uses `shareImageDirect` with "2" and loads at 600 by 600, while the other image loads use 60 by 60.
- Some loads use `getContext().getApplicationContext()` and one uses `getContext()`.

None of that is mine to change in a rename. The `shareListener` null checks and the codes passed to `onShared` stay identical too.

Beyond this file, every other reference to `ShareSender` in the project still needs a look. That covers imports that become unused, and anything that referenced the class by name outside plain calls. It's worth checking that the new class's methods have the same signatures, including `shareLink` and `shareLinkCopy` taking a `Context` first, so overload resolution doesn't shift.

A test should pin the observable behaviour of each button. Drive each platform path with three cases: a null `noveltyTable`, an empty image list, and a populated list where the image load both succeeds and fails. For each case, assert that the expected static share method receives the same first argument, text, bitmap or URL, and trailing "" as before. Also assert that `shareListener.onShared` fires once with the right code. If static calls are hard to intercept, a check that compilation succeeds with the old class gone, plus a manual pass over each share button, is the minimum.